The login task handles MessageException and EmptyException in two separate catch blocks that do the same thing: dismiss the progress dialog, show "登录失败" and notify the callback. Both failures should share a single handler so the generic-failure behaviour is defined once and cannot drift apart.

In LoginTask, a MessageException dismisses the progress dialog, shows the toast "登录失败" and calls callback.onFailure() when a callback is set. EmptyException gets its own catch block further down with the same dismissal and toast. DetailException sits between them and shows e.getDetail() and calls onError(). The duplication means any future change to the generic failure path has to be made twice. I'll fold MessageException into the EmptyException handler with a multi-catch and keep the DetailException branch as it is.

Before relying on this, I need to confirm that the EmptyException branch ends in callback.onFailure(). Otherwise MessageException callers would quietly start getting a different callback. Moving MessageException below DetailException is fine only if neither type extends the other. A multi-catch of related types, or a now-unreachable clause, would fail to compile, so the compiler checks that for me. The project's source level also has to allow multi-catch. A test should throw each of the three exceptions and check which toast text appears and which callback method fires.